When an OutputFormatField is unmarshalled and its Index element holds text that is not a number, parsing fails with a raw NumberFormatException and not a JiBXException. Callers that handle binding errors by catching JiBXException miss this case and the error escapes them. Malformed Index text should surface as an ordinary binding failure. Absent Index should still give null, and valid numbers should parse as before.

In both unmarshal paths of OutputFormatField, the Index text is read with ctx.parseElementText, with null as the default. An absent element leaves index null. Otherwise the text goes straight to Integer.valueOf. The first path even has a comment saying that non-numeric text throws NumberFormatException, not JiBXException. That is the problem: everything else in these methods reports bad input through JiBXException, but this one field lets an unchecked exception out. Callers that catch JiBXException for bad documents are then caught unaware.

I could wrap Integer.valueOf in a try/catch and rethrow as JiBXException. JiBX already ships org.jibx.runtime.Utility.parseInt, though, which turns text into an int and throws JiBXException on bad input. So I'll call that and box the result with Integer.valueOf, keeping the null check in front so a missing Index still gives null. Utility.parseInt may accept some formatting (such as surrounding whitespace) differently from Integer.valueOf. I should check that before assuming identical results for odd but numeric input. Both unmarshal methods need the same change, plus the import, and the comment needs updating. A test should show that "7" gives 7, that a missing Index gives null, and that text like "abc" throws JiBXException from both entry points.